The search screen's code is hard to follow because several local variables have meaningless numbered names: result1 in the status filter and in the text-search listener, split1 and split2 in the rename dialog, and list1, str, str2 and list3 in the transcript-line parser. Readers have to trace each use to learn what it holds. The same kind of naming sits in the directory detail screen. The variables should be renamed so that each name says what it holds. Behaviour, including filtering, rename suffix rules and transcript parsing, must stay exactly as it is.

In SearchActivity, changeData filters allDataList by statusFilter into result1 and copies it into dataList. The onTextChanged handler also filters allDataList, by a case-sensitive contains on the name, into another result1. The rename branch splits the old and new names on "." into split1 and split2 to decide whether to append the old extension. The transcript parser splits each line on "] " into list1, takes str and str2 from it, and splits the bracketed part on "," into list3 to read start time, end time and speaker number. The code works. The names just say nothing about what the values mean.

This is a readability change only, so I will rename and touch nothing else. In both filter sites result1 becomes filterList. In the rename code split1 and split2 become oldParts and newParts. I am matching the names I am using in DirDetailActivity's rename code, where listName and newName become oldParts and newParts, so the two screens read alike. In the parser, list1 becomes splitList, which is also the name DirDetailActivity's misspelled spliList is taking. str and str2 become subStringLeft and subStringRight, and list3 becomes info. I could pull the shared rename-suffix or line-parsing logic into a helper, since both activities repeat it. But that would change structure and invite drift in behaviour, so I am leaving it for later.

Every condition has to stay exactly as it is. That includes oldParts?.size!! > 2 with newParts.size > 2 or == 1, the no-op content = content, the endsWith(suffix) fallback, the check info.isNotEmpty() && info.size > 2, and substring(1, length) on the left part. The existing comments describe this behaviour, such as "rec.wav" renamed to "memo" becoming "memo.wav" and status 4 turning the filter off. Those comments stay true and need no edits. The Chinese comments stay too. Inside the filter lambdas, `it` is unchanged.

The edge cases are mostly about rename slips. I must not shadow anything. A local called filterList could clash with an existing property or parameter of the same name somewhere in the activity, so I still need to check the class for one. Each old name has to be replaced at every use inside its scope, or the build fails, or worse, an outer variable with the old name gets picked up silently. Replacing every use is easy to check because the old names were local to short blocks. In DirDetailActivity the change of name to newName, together with the old newName becoming newParts, needs care to keep the values from getting mixed up.

No tests exist for these spots as far as I know. A useful test would cover the rename-suffix decision, from old name and new input to final file name, using the cases the comments list. It would also cover parsing a line like "[start,end,person] text" into content, times and speaker. The same results before and after the rename would show that nothing changed.